The main activity does not build and does not give its router any screens. The router is created with only an initial route and a change callback, so the launch, main app and failure screens are never registered and navigation has nowhere to go. The splash-screen exit animation reads a property the provider does not have. The activity also has no way to run background work that reports failures to the app's error handling, and no way to restart itself cleanly. I want the activity to build, register its three screens, fade out the splash screen, and offer both of these.

Today `AppActivity` builds `Router` with only `initialRoute` and `onRouteChange`, so no screen is ever tied to `Routes.Launch`, `Routes.App` or `Routes.Failure`. Those route objects are private, plain `Route` objects. `onSplashScreenExit` builds its fade-out `ObjectAnimator` on `splashScreenViewProvider.splashScreenView`. `SplashScreenViewProvider` exposes the view as `view`, so that reference has to change before the animation can work.

The router's `ScreenBuilder` decodes its `route` lazily. It takes the serialized "argument" entry of the arguments bundle, or "{}" when the bundle or entry is missing, and looks up the serializer from the runtime class stored in the builder. So every route type has to be `@Serializable`. The three route objects have no properties, so decoding "{}" works for them. Registration goes through the trailing builder block on `Router`: I call `screen(...)` once per route class, which keeps the route graph next to the `Routes` object it uses.

The screen bodies for launch and failure live in `AppActivityComposables`. The App screen is built as a `ComposableLambdaImpl` wrapping `TopBarKt$TopBar$5` with the activity; that name is unclear, and I am passing it as it stands. `ComposableLambdaImpl` is internal to the Compose runtime, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Those composable holders sit outside the activity class. I am therefore widening `Content` and `Routes` from private to internal rather than keeping the bodies private inside the class.

I also need two helpers. `async` launches a suspend block in `lifecycleScope`. It swallows `CancellationException`, because an activity going away is not a failure, and sends any other `Throwable` to `Error.trigger` so failures reach the app's error handling instead of crashing the coroutine. `restart` starts a fresh `AppActivity` with both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and then finishes the current one, so the back stack does not keep the old instance. I use the lifecycle scope rather than an unscoped one so the work is tied to this activity and cancelled when it is destroyed. The new imports are `lifecycleScope`, `launch`, `CancellationException`, `Serializable`, `ComposableLambdaImpl`, `Router` and `TopBarKt$TopBar$5`. The build also needs the serialization plugin applied to this module, which still needs a look.

Tests should check several things. Each of the three route classes resolves to a registered screen, and decoding each one from "{}" succeeds. The splash fade animates the provider's `view` alpha from 1 to 0. An exception thrown inside `async` reaches `Error.trigger`, while a cancellation does not. `restart` starts `AppActivity` with both task flags and finishes the current instance.